When no stream type is set, MediaPlayerBuilder passes 0 to setAudioStreamType. That value is not what callers want for ordinary media playback. Players built without an explicit stream type should use the music stream. The test should assert that, not the raw zero.

Right now `streamType` is a plain int field with no initializer. Unless `setStreamType` is called, `player.setAudioStreamType(streamType)` gets 0, and the comment says so. The test `completionListenerOrderPicksPreparation` pins that behaviour by asserting 0 on the shadow player. For a builder aimed at playing files and URIs, the music stream is the obvious default. I could branch at the call site and skip `setAudioStreamType` when nothing was chosen. Initializing the field to `AudioManager.STREAM_MUSIC` is simpler, though, and keeps one unconditional call. An explicit `setStreamType` still overrides it.

The test should assert `AudioManager.STREAM_MUSIC`, not 0. It also needs the `AudioManager` import if it lacks one. While I'm in `create`, two cleanups fit. I close the `AssetFileDescriptor` after `setDataSource`, since the player keeps its own copy. I also release the player in the `IOException` path before returning null, so a failed build doesn't leak it.